Several engine names say something other than what they hold. `fadeTime` holds the 16.16 fixed-point Y of the highest settled block, not a time. `setViewport` configures grid size, match range, tile pixels and frames per block kind. `initScale` sets up the physics timestep. These misleading names make game-over checks and the exit animation hard to follow. Rename them to match their roles, with no change in behaviour.

In the game screen, `dropBlock` ends the level when `fadeTime < 0` on a non-tutorial level. The exit transition moves the field down by `fieldHeight - (fadeTime >> 16)`. The physics test asserts `fadeTime` equals the highest block's curY after `clampToBounds`, so the field is really the stack top, with negative meaning above the field. Likewise, `setViewport` stores `columnCount - 1` and `rowCount - 1` shifted to 16.16 in fields named `saveTime` and `loadTime`. It also puts the tile size in `bgIndex` and the frame count in `bgOffset`. I'm renaming these to `stackTopY`, `setFieldGeometry` with `maxPosX`/`maxPosY`/`cellPixels`/`matchRange`/`framesPerKind`, and `initPhysics`. Neighbouring helpers get the same treatment: `level` becomes `bodyId`, and `lastShake` becomes `timeStep`. In `rotateGroup` the sin and cos names are swapped so the rotation formula reads in the usual form.

This is a pure rename. The argument order of `setFieldGeometry` stays identical, so callers like `setFieldGeometry(fieldColumns, fieldRows, 1, tileSize, blockTypeCount, blockFrames)` keep passing the same values. Every other reference to the old field and method names across the project needs a look too. The existing physics test should keep passing unchanged except for the names, which pins down that the stack-top value and geometry behave as before.